The unbind-bank-card popup's HTTP callback overrides use the opaque types okhttp3.y and okhttp3.e. These names are unclear and probably no longer match the callback contract. The popup should compile against the shared HttpCallback again, using OkHttp's readable Request and Call types, consistent with the other screens.

Today UnbindBankCardPopup passes an anonymous HttpCallback to HttpUtil.sendGet. Its onResponse takes a `y` imported from okhttp3, and its onError takes a fully qualified okhttp3.e. The same pattern runs through the other popups, loaders and activities (AdvertLoader, SloganLoader, AppUpdater, LoginActivity and others), and they all move together. That tells me the callback contract is probably being redeclared in terms of okhttp3.Request and okhttp3.Call, so every override has to follow or it stops overriding. I swap the import of y for Request, retype onResponse to Request and onError to Call, and leave the empty method bodies alone.

One thing still needs a look. onError now names Call unqualified, but this file only imports Request. I have to confirm Call resolves here, either through an import of okhttp3.Call or through whatever HttpCallback exposes. If it doesn't, the file won't compile. The real check is a compile: each override must still carry @Override cleanly against HttpUtil.HttpCallback.